The result screen shows two horizontal bar lists: a normal boxing list and a red boxing list. Their layout managers and adapters are called linearLayoutManager1/2 and adapter1/2. In both item binders, the layout params for the trailing spacer view sit in a variable named headvisLayoutParams. None of these names say which list or which view they belong to, so readers mix them up, most of all around the red list's leading pad item. Rename them after what they hold. The screen's behaviour must stay exactly as it is today.

In initAdapter, each of the two RecyclerViews gets a horizontal LinearLayoutManager and a MyQuickAdapter over TCBean items. The first pair drives rl from boxinglist using boxing_item_zhengchang. The second pair drives rl_lv from redboxinglist using boxing_item_red. Today the fields are linearLayoutManager1, linearLayoutManager2, adapter1 and adapter2. To learn which list the "1" and "2" refer to, you have to trace them back to setLayoutManager and setAdapter.

Inside both convert methods, the code fetches the lastview spacer and reads its LayoutParams into a local called headvisLayoutParams. It sets the width to the screen width and writes the params back. The red binder also fetches a separate headvis view, so one method holds a local called headvis and a variable named for it that actually holds lastview's params. That invites a wrong edit later, such as resizing the head spacer when the tail was meant.

My plan is a pure rename. The layout managers become boxingLayoutManager and redBoxingLayoutManager, matching boxinglist and redboxinglist. The adapters become boxingAdapter and redBoxingAdapter. The local in both binders becomes lastviewLayoutParams. I could have used position-based names such as topAdapter, but the lists already carry "boxing" and "red" names, so matching them ties each adapter to its data. I won't merge the two nearly identical convert bodies or pull the spacer sizing into a helper. That would change structure, not just names, and the two binders already differ around headvis.

One comment in the data-loading path says "Adapter2" relies on position 0 being the empty pad item. It has to be updated to redBoxingAdapter, or it will point at a name that no longer exists. I also need to search the file for any other use of the old fields, such as notifyDataSetChanged calls, scroll-sync code or the posted scroll steps mentioned near the field declarations. Every such use must switch to the new names, or the file won't compile. These are private fields, so nothing outside the class should reference them. Still, a project-wide search for the old identifiers is cheap and worth doing.

Nothing about behaviour moves. The orientation calls, the spacer width taken from BaseDialogFragment.getScreenWidth, the "0.00" defaulting for an empty LSound, and the order of the adapter builds all stay the same. So does the padding of redboxinglist with both a trailing item and a leading item at index 0. The red list therefore remains one item longer than boxinglist, with each data bar one position later. I have to be careful that the rename doesn't swap the pairs. rl must still get boxingLayoutManager and boxingAdapter, and rl_lv must still get the red ones.

Behavioural tests are not really the point here. What matters is that the build compiles and the screen looks the same. In a manual or instrumented check, both bar rows should render. Each row should end with a trailing spacer one screen wide, and the red row should show its head spacer at position 0. If an instrumented test exists, it could assert that rl_lv's adapter item count is one more than rl's, which pins down the padding relationship the renamed comment describes.